Several Robolectric screen tests in the profile area each carry their own near-identical copy of the same setup and teardown. Each copy resets the stub server, installs a recomposer with no endless animations (so a blinking cursor or a looping loader cannot stall the paused looper), tracks activity controllers, and tears everything down afterwards. Each also has its own frame/await polling, sign-in and launch code. These copies drift apart in small ways and make every new screen test long. I want that shared harness to live in one reusable place, with each test keeping only the steps that are specific to its screen.

Today the profile visibility settings test has a @Before that calls StubServer.reset() and sets WindowRecomposerPolicy's factory to a lifecycle-aware recomposer with a NoInfiniteAnimations policy. Its @After pauses, stops and destroys every tracked ActivityController in reverse order, idles the main looper, restores WindowRecomposerFactory.LifecycleAware and calls stopKoin(). It also has a private frame() that recursively requestLayouts the decor view and settles ComposeTree, and an await() that polls up to 100 times with 50 ms sleeps before throwing "not met". openSettings then signs in through stubs, builds SeekMainActivity from the launcher intent, waits for "Senior Android Developer", clicks the profile nav item, and waits for "Alex Taylor" plus the current visibility. After that it clicks the visibility button, pulls the next started intent, asserts it targets ProfileVisibilityActivity, builds that activity and waits for the four options.

The personal details, skills and next-role work type tests carry the same block almost line for line. The skills one differs a little: it holds a single nullable editor controller and resets the recomposer factory before destroying it. That drift is the real problem. Any fix to the harness has to be made four or more times, and the copies are already not identical.

I plan a JUnit rule, Screens, in seek.base.testing next to ComposeTree and StubApi, declared with @get:Rule. A rule fits better than a base class because these tests already use a companion @BeforeClass for StubApi. A rule composes with that without forcing an inheritance chain, and it can own both the before and the after steps, including the controller list. The rule needs frame, await, a way to open the main screen on the profile tab and wait on a caller-supplied condition, and started(activity, class). That last one replaces the hand-rolled loop: it settles until a started intent appears, checks the component class, and builds and sets up the activity under the rule's tracking.

Keeping the profile opener generic matters. This test waits for "Alex Taylor" together with the current visibility label, so the opener should take a predicate instead of hardcoding the profile name. pollUntil stays local to this test because it polls arbitrary conditions on StubServer and the page. It just calls screens.frame now. The awaits on main after the page closes switch to screens.await.

Edge cases I need to keep: teardown still destroys activities in reverse start order, so the visibility page goes before main, and it still restores the default recomposer factory and stops Koin even when a test fails. started must keep failing clearly, naming the expected class, when the button starts nothing or starts the wrong activity. The earlier code allowed 50 settle attempts here. Await timeouts should keep the 100×50 ms budget so that behaviour does not change. Unused imports such as assertFalse, Robolectric, RuntimeEnvironment, ShadowLooper, SeekMainActivity and the ProfileR alias go away.

No new test is needed; the existing tests are the check. Every visibility test, along with the personal details, skills and work type tests, must still pass using only the shared rule. I should also confirm that no stale state, whether Koin, the stub store or the recomposer factory, leaks between test methods when several run in one class.